The graph tests in the graforete and related packages each open their scenario through a fixture in the orarioGrafico package, ScenarioGrafici, which hides the network, the train and the recorded running data behind fixed fields and day-indexed helpers. Tests elsewhere use the shared ScenarioDiProva builder instead, so there are two ways to set up the same kind of scenario. These graph tests should build their scenario, with the Alfa–Beta line, its corridor, train 2101 and its recorded delays, through the shared builder, with unchanged expectations. That way the fixtures stay consistent and can be extended, for example with a second line that has no km points.

Today PuntualitaReteTest gets its whole world from ScenarioGrafici.apri(). It then calls registraCircolato(day, x, y) four times and reads s.arcoAB.idArco and s.alfa.idLocalita in its assertions. The class comment says that on the first three days train 2101 reaches Beta 0, 10 and 3 minutes late. On the fourth day, a Thursday outside the period, it arrives 20 minutes late. All of that lives inside the graphic-specific fixture. I want this test, and its siblings PannelloControlloGrafoReteTest, LayoutStazioneTest and ControlloOrarioGraficoTest, to describe their scenario in the open with ScenarioDiProva. That is the same fixture the other tests use.

I rebuild the scenario step by step: open "Scenario grafici" for 2024-01-01 to 2024-03-31, add the common data "Regionale", add line L1 of 12000 between Alfa and Beta, add the corridor Alfa-Beta, and add train 2101 from Alfa at 08:00 to Beta at 08:30. I keep the returned IDTreno in a static field. The generic registraCircolato takes the train, a stop index, a day and two deviations. Each old call becomes two: stop 1 on that day with a null first deviation and 0 as the second, and stop 2 with the delay as the first and null as the second. That way the delay at Beta is the old third argument, and the fourth day still carries 20. I need to check the argument order of the generic method so the value really lands on arrival at Beta and not on departure from Alfa. Otherwise the two-thirds colour on the arc would change for the wrong reason.

The field lookups become s.arco("Alfa", "Beta").idArco and s.id("Alfa"). I prefer name-based lookups over a new field per place, because the builder makes any number of lines. ControlloOrarioGraficoTest will add a second line, Gamma–Delta, with no line name, to check a corridor without absolute km points. PannelloControlloGrafoReteTest also needs s.arco("Beta", "Alfa"), so the builder probably creates both directions of an arc.

The assertions themselves stay the same. The arc still gets COLORE_DUE_TERZI and Alfa still shows grey when no station statistic is chosen. If the rebuilt data matches the old one, these pass with no change to expectations, and that equality is what the test pins down. Once nothing imports ScenarioGrafici any more, it can probably be removed, but I still need to check for remaining users.